The component-browser entry point in JoinPoolNavigator, the one that forwards to showkase's ComponentStylesScreen, is tucked at the very end of the class, after unrelated flow helpers. Move it up front, next to the constructor, so readers find it quickly. Behavior must stay exactly the same.

Right now PoolListScreen is the last member of JoinPoolNavigator. It is a one-line static forwarder that passes the map, metadata, navController, composer and changed arguments to showkase.ShowkaseKt.ComponentStylesScreen in the order that the restart lambda expects. It sits after the shared-flow helper and whatever method ends in return null. That makes the class read as if the browser hook were an afterthought. In the companion auth screens class, the showkase detail forwarder and the welcomeScreen and authScreen wrappers are being moved in the same way, right after the private constructor. I want both files laid out the same.

I am moving the method as it is. Its signature, its unchecked-suppression annotation, its doc comment and its argument order all stay the same, because callers, probably generated restart lambdas, bind to that exact parameter order. Renaming it or reordering its parameters would break them, so that is not an option. Since nothing changes in behavior, there is no new test to write. The only check is that the class compiles and that the existing component-browser navigation still reaches the styles screen.